The shared resources class is getting clearer field names, and the enemy class still uses the old ones. The per-area coordinate array is now `areaRow`, replacing the generic `position`. The spare image is now `reserveImage`, replacing `unusedImage`, which was misleading because the countdown code assigns it to `zydImage`. Until the enemy code uses the new names, the project does not build. The enemy must keep the same placement, shadow, clipping and frame selection, and the same behaviour when the countdown ends. This is a naming cleanup only.

The enemy works out its screen position from an int array on the resources object, today called `position`. `posX` multiplies element 0 by 32 and wraps it at 176, then adds element 2, `accumY`, half of element 4, and the constant `- 6 + 2`. `posY` multiplies element 1 by 32 and wraps it at 208, then adds element 3 and `accumX`, and subtracts 12. The draw routine repeats these expressions inline three times: once for the men shadow image, once for the `setClip` window, and once for the image strip shifted by `offsetX`/`offsetY`. In the countdown branch, when the timer runs out, `zydImage` is set to `unusedImage` and `roundIndex` goes up by one.

These references have to move because the fields on the resources holder are being renamed. The array becomes `areaRow`. The game screen's debug rectangle also reads it under that name, in place of its old `playerValues`. The image becomes `reserveImage`. The name `unusedImage` was simply wrong: this class assigns it, so it is used. `position` said nothing about what the array holds.

I could keep the old names alive as aliases on the resources class, so this file would not need touching. Aliasing the array would be harmless, since both names would point to one array. A second image field, though, could drift out of sync if anything reassigns one of them. It would also keep the misleading name around, and the point of the work is to have one name per thing everywhere.

The draw routine clearly repeats what `posX`/`posY` compute, just with different trailing terms, so it is tempting to call those helpers there. I am not doing that here. The constants differ between the shadow, the clip and the strip, and a rename should leave the arithmetic exactly as it is. For the same reason I leave the wraps at 176 and 208, the index order 0 through 4, the restore of the 176×208 clip, and the reset of `clipY` to `spriteIndex` alone. The doc comment about tile coordinates wrapping at the 176-pixel width stays accurate.

There are probably more readers of the old names than this class. Other files are being renamed in the same pass: the monster code moves to the camera's `scrollX`/`scrollY` and `stageCleared`, the map view takes its start tile and sizes from the new pair fields, and the game screen changes its player and story-text names. I still need to search the whole project for any remaining `position`, `unusedImage` or `playerValues` uses on the resources object, because any one I miss breaks the build.

For tests, compiling is the first check. Beyond that, I would fill the array with known values and assert that `posX` and `posY` return the same numbers as before, including a tile coordinate large enough to hit the modulo wrap. I would also drive the countdown to its end and assert that `zydImage` is the same reference as `reserveImage`, that slot 6 of the current area grid entry is zero, and that `roundIndex` has gone up by one. A quick visual check that the shadow and clipped frame still line up would cover the draw path.